The screen layout object does not compile against the rest of the game. The screens and dialogs read layout values by names that are missing or private. The size presets carry names that no caller uses. The screen-dimensions type the layout stores has no definition. The logger import and two calls into the debug flag and language manager no longer match those classes. I want the layout object to expose every value the screens and dialogs read, under the names they already use, with sizes that fit the 480 × 800 world. Until then the game cannot build or lay out any screen.

Today the layout object keeps nearly all of its measurements private: topInset, rowHeight, bannerHeight, contentHeight, padding, the hint sizes, panelWidth, cellSize, iconSize and many more. Profiles rewrite some of them in applyScreenLayout, but nothing outside the object can read the result. The public size presets are named sizeSmall, sizeDefault, sizeLarge, sizeWide, sizeMargin and sizeGap. applyScreenLayout reads screenDims and its width, height, dpiX and dpiY, yet the file never declares a type for those dimensions. The logger is imported from a package that callers elsewhere have moved away from. Other layout-related code now imports logging.AppLogger as Logger, so I follow the same path.

The cause is a mismatch between this object and its consumers. The screens and dialogs, and the Java-facing code, expect public fields and a handful of names the object never had. Some are upper-case presets such as PHONE_MODE, TABLET_MODE and SMALL_GAP. Others are world-size constants and yes/no queries about the ratio. I could rewrite every caller to use the current private names. That would touch far more code, and many of those names sit in profile logic that should stay internal. So I only expose what is read. Fields the profiles mutate become @JvmField var, fixed sizes become @JvmField val, and the rest stay private. I rename the presets and keep their values the same: 140, 130, 380, 430, 50 and 12.

For names callers use that have no counterpart yet, I add a small block of aliases. CHIP_WIDTH and dialogSize point at BASE_WIDTH and BASE_HEIGHT, which is probably the 480 × 800 world. A getDialogSize() accessor goes with them. getListRowSize() forwards to getListCellSize(). The ratio queries forward to the existing predicates isStandardRatio, isNarrowRatio and isNarrowScreen. I still need to check each mapping against how its callers use it, because two of these queries forward to the same predicate. A read-only defaultHeight property would clash on the JVM with the existing getDefaultHeight(), so I give its getter a separate JVM name. cellSize2 loses private so it becomes a public const. chipWidth is currently 50f, and its callers treat it as the world's width, so I set it to 480f.

The dimensions type becomes a top-level data class. It holds width, height, diagonal in inches, ratio as width over height, density, dpiX and dpiY, which covers everything applyScreenLayout reads. setScreenDims has to run before applyScreenLayout. The game starter therefore calls it from Gdx.graphics, passing width, height, density, ppiX and ppiY, just before the layout is applied.

Two call sites also need adjusting. DebugFlag.isDebug is a property now, and the function form carries a different JVM name, so I read the property the way the game starter already does. LanguageManager's getCurrCode() is now a wrapper with its own JVM name, so the inset logic reads currCode directly. The language rule stays the same: 30 for Arabic, 0 for Hebrew, 10 for all others.

A test should call setScreenDims and then applyScreenLayout, and check that no uninitialised-state error occurs. It should pin the preset values under their new names, chipWidth at 480 and CHIP_WIDTH equal to BASE_WIDTH. It should check that the profile-written fields, such as rowHeight and gameAreaHeight, are readable and changed after a profile runs. It should also check the 30, 0 and 10 inset for Arabic, Hebrew and another language.